When a request fails and no appKey is set, the loading spinner on the release screen stays up forever. Separately, reopening the complaint dialog shows the reason checkboxes still ticked from last time. The spinner should always close on error, and each complaint dialog should open with nothing selected.

Right now showError calls ProgressDialog.getInstance().dismiss() only inside the branch where appKey is non-empty, next to mToast(e). So with an empty appKey the error is correctly not toasted, but the progress dialog is never dismissed and the user is stuck behind it. I'm moving the dismiss above the check so it always runs, while the toast stays behind the appKey check. That keeps the quiet behaviour for users who are not logged in.

For the complaint dialog, the check state lives on the items in typeDataList, which outlive the dialog, so selections persist between openings. I'll register an OnDismissListener on complainDialog that calls setCheck(false) on every entry. That covers the cancel button and any other way the dialog closes, including back press, which clearing only in the cancel click handler would miss. A test should confirm the spinner closes on error with an empty appKey, and that reopening the dialog after ticking items shows none checked.